In the process combo box, if loading the process list for a plant fails, picking that same plant again does nothing, and the list stays empty until the user switches to another plant and back. Reselecting the plant should retry the load.

The loading method returns early when the chosen plant equals currentPlant, and it assigns currentPlant before running the query. When the query throws, the catch passes the exception to ExceptionHandler.handle without rethrowing, and execution falls through to setDataArray, which, per the existing comment, then gets null. currentPlant still holds the plant that failed, so reselecting it hits the equality guard and returns without a new query. The cache key is marking a load that never actually succeeded.

The smallest fix is to set currentPlant back to null inside the catch. The comment at the top already says a null currentPlant makes plant.equals(null) false, so the next pick of any plant, including the same one, reloads. I prefer this to moving the assignment after the query, because plantCode and the rest of the method may rely on the early assignment. I also update the comment near the guard so it describes the retry. Emptying the rows after a failure stays as it is. A test should make the query fail once, then reselect the same plant and check that the query runs a second time. It should also check that reselecting a plant whose load succeeded still skips the query.